The time-zone step's view contract uses names that describe a password form: setSecret, setError, setHint, clearFields, showPolicy, getPasswordField, isFormValid, setEditable. The screen actually deals with summer time, the time zone, the device name and the audio switch. Readers of the presenter and activity cannot tell what each call does. The contract should use names that match the screen's real behaviour.

Today TimeZonePresenter calls setError to show the chosen city or area index as the time zone. It calls setSecret and setConfirmHint for the summer-time start and end, and setEditable to set the summer-time switch. After the last save task, device types 5 and 15 go to showPolicy and all others go to clearFields. The activity's own comments admit the names are unrelated. For example, getPasswordField returns the device-name field and isFormValid reads the summer-time switch. The behaviour is fine; only the vocabulary is wrong. So I rename each misnamed method to what it does and keep every signature shape unchanged. That gives showTimeZone, setSummerTimeStart and setSummerTimeEnd, setSummerTimeOpen and isSummerTimeOpen, onConfigSaved and goAboutBell, getDeviceNameField, and setSaveText in place of setHint.

Every implementer and caller must move in step. That means the activity's overrides and its comments about the handler, isGoHome and the time-zone item, the presenter's calls and its onOneTaskFinished comment, and any other implementers of the contract, which still need a look. The file header should describe the step. A test should confirm that types 5 and 15 still reach goAboutBell and that others reach onConfigSaved.